The city menu treats whichever city is in the first row as the current location. When the current location isn't stored, the first saved city wrongly shows the location marker and loses its more button, so it can't be deleted. Only the real current-location city should get the marker and lose the button.

Right now `LocationAdapter` decides both the location marker and the more button by row index. `imgLocation` is visible only when `position == 0`, and `btnMore` is visible only when `position != 0`. That assumes the list from the database always starts with the current-location city, which doesn't hold when no current city is stored. The row is already bound to `city = mCityList[position]`, so I'll key both visibilities on `city.isCurrentCity` rather than on the index. A fixed index can't describe a list whose first entry varies.

The click listener inside `btnMore` still branches on `position == 0` when it builds the popup menu. With this change the first row can have a visible more button, so that branch still needs a look. The row-to-page mapping in `MenuFragment` also has to change, since page 0 of the home screen is the current location whether or not it is stored.

A test should bind one list whose first city is not current and another whose first city is current. It should check that the marker and the more button follow the flag in each case.